The response beans, including WholesaleSaleBean and its nested org-list classes, have getters but no setters. They can be read, but there is no way to build or change them in code, which makes tests and any manual population awkward. Each bean should be fully settable.

WholesaleSaleBean has a nested OrgListBean, which holds a ChildrenBeanX, which holds a ChildrenBean. The innermost class already has setSelect, but for the other fields (id, name, children, and the top-level orgList) there are only getters. That means code can only fill these objects by parsing JSON or by reflection. I want plain setters for each field at every level, matching the getters and using the field's declared type: String for id and name, and the fully qualified nested list types for children. The same gap exists in the other beans I'm touching, such as RuleTwoBean, ToGoodsLeftResultBean and ExamineBean, so I'll fill them the same way.

I'm choosing simple assignments over a constructor or builder. Setters fit the existing getter style and work with JSON libraries and bean tooling that probably rely on setters, and they don't affect current parsing. No validation or copying is needed, because null lists are just stored. A test should build a WholesaleSaleBean through the setters at all three nesting levels and check that the getters return the same values.